When the primary provider fails to return details for a nearby place, the error handler still assumes the old repository type and answers from that repository's cache. The nearby-places source now routes failed detail requests to this handler, so it should log the failure and retry the same place on the fallback provider, as nearby-list requests already do.

Branch 4 of CampaignFunction currently casts `first` to NearbyPlaceRepository. It logs the throwable through that repository's `logger` with "Error on obtain nearby place details (…)" plus the place, then returns `cache().get(place)`. NearbyPlacesSource.fetchPlace is now being changed to build `new CampaignFunction(this, nearbyPlace, 4)` in place of SwitchFunction0 when `usePrimary` is set. With that wiring, the cast in branch 4 would fail, because `first` is a NearbyPlacesSource. I'll change the import and the cast to NearbyPlacesSource, log through its `log` field, and return `getFallbackSource().fetchPlace(place)`. I keep the existing message text. This matches MappingFunction branch 0, which logs a fetchNearby failure and retries the same query on the fallback source. Reusing a cache lookup would not do that, and the source probably has no equivalent cache anyway.

The fallback returns a Single<Address2>, which fits what `fetchPlace` returns. I'm inferring that `.s(...)` resumes the stream from the returned value, so that needs a check. If the fallback also fails, its error will probably just propagate. A test should check three things. On a primary failure, the error is logged with the place in the message. The fallback's `fetchPlace` is called with that same place. Its result is what the caller receives.